The recomposition callback for the auth form fields stores its modifier argument under an opaque type, `i_2`, that carries no meaning to a reader. It should use the real Compose `Modifier` type, as the other UI callbacks in the codebase are being updated to do, so the code is readable and consistent.

FormFieldsFunction captures the arguments of a composable call so it can re-run with a new composer. One of those arguments, locationResolver, is typed as `i_2` from the `i0` package. From its position as a trailing parameter just before the changed bitmasks, it is probably the composable's `Modifier`. Sibling callbacks such as ValueChangeLambda, ScreenBindLambda, ParameterizedInvoker and ListRowFunction are switching their `i0.i_2` fields to `androidx.compose.ui.Modifier`, so this class should follow.

The change itself is narrow. I replace the `i0.i_2` import with Modifier and retype both the field and the constructor parameter. The name locationResolver is misleading for a modifier. I will still leave it alone, because renaming it would spread beyond this type fix. The `B_2` parameters and the `V` imports stay as they are. Any code that constructs this class or reads the field needs a look to confirm it now passes a Modifier. The real check is that the project compiles and the screen recomposes the same as before.